The shared reset/toggle lambda for Boolean UI state still depends on helpers and an enum from places they no longer belong: a flag setter in a generic UI utility class, a flag reader and date formatter on the outing screens, and a `STORE` value from the purchase package's shopping mode. These dependencies tie unrelated features together and get in the way of moving or retiring those classes. The lambda should rely only on where these helpers and the `STORE` status now belong, and every kind should behave exactly as it does today.

`ResetFilterLambda` switches on its kind. Most kinds write `Boolean.TRUE`, `Boolean.FALSE` or null into the state. Kind 1 flips the flag by calling `OutingScreens.readFlag`. Kinds 14, 22 and 24 go through `StateUtils.setFlag`. Kind 5 reads `OutingScreens.dateFormatter` and then clears the state. The default branch, which the comment says covers every kind above 28 and every negative kind, writes `ShoppingMode.STORE`. So this one class depends on a UI utility package, the outing screens and the purchase package, even though its job is only to write state.

I'll point each reference at the place it probably belongs now. `setFlag` comes from `OfflineMapsKt`, the formatter from `app.trip.AdvancementScreenKt`, and `STORE` from `app.state.sync.SyncStatus`. Kind 1 doesn't need a helper to read the flag. I'll write it as the same inline cast-and-negate already used in kind 23, so both toggles read the same way and share the same limits. That means a null or non-Boolean value fails the same way in both. I still need to check that `readFlag` did nothing beyond that cast, so kind 1 keeps its behavior. I'll leave kind 5's formatter read in place rather than drop it, since I haven't confirmed the read has no side effects.

Other code has to agree with this. Whatever consumes the default-branch value must now expect `SyncStatus.STORE` rather than `ShoppingMode.STORE`, and those readers still need a look. A test should check that each kind still writes its expected value. It should flip kind 1 from true to false and back. It should also confirm that kind 29 and a negative kind both store `SyncStatus.STORE`.